The screenshot that RunApp writes after running the app shows only the activity's own view. When a dialog is up, such as the agreement dialog on the splash screen, it is missing from the PNG. The screenshot should show what a user would see, including any showing dialog.

Today RunApp makes an ARGB_8888 bitmap the size of the root view, draws root into a Canvas over it, and compresses it to the path in the "screenshot" property, which defaults to target/screen.png. A dialog lives in its own window with its own decor view. It is not a child of root, so root.draw never reaches it. I keep the same Canvas and draw root first. Then, if there is a dialog and it is showing, I take its window's decor view, translate the canvas to centre it on root, and draw it on top. Centring is my guess at where a default dialog sits. I could place it from its window attributes, but centring matches the common case and is simpler.

A dialog that is absent or dismissed must leave the image unchanged. If the dialog is larger than root, the offset goes negative and the dialog is cropped, which is acceptable. I still need to check where dialog comes from in RunApp. It is probably the latest dialog Robolectric shadows. A check should confirm the agreement dialog shows up in the PNG.